The list fragments, including the dispute manager list, each hardcode a page size of 10. The literal appears in the first-page request, in the load-more request, and in the check that decides whether paging continues. These copies have to stay in step, and the comments already warn about that. Changing the page size means hunting down every copy, and missing one breaks paging. I want one shared page size that every paginated list uses.

In the dispute manager fragment, the refresh path calls mImpl.getDisputeManagerList with mNextRequestPage, 10 and pageState. onLoadMoreRequested repeats that call. disputeManagerList keeps load-more open only when num >= 10 and mNextRequestPage < totalPages; otherwise it ends paging. All three 10s have to agree. If the request size changed but the threshold did not, a full page might be read as the last page, or a short page might leave load-more open. The same pattern appears in the shipping, delivery, signing, arrive, modify-waybill and receipt-post fragments. In the shipping, signing and receipt-post fragments, comments say outright that the 10s must match.

A per-fragment field would fix the drift inside one class but not across the fragments. So I'm putting a DEFAULT_PAGE_SIZE constant in the shared Constants class, probably set to 10 so nothing changes in behaviour. I'll import it here and use it in all three places. The comparisons stay exactly as they are, including the strict < totalPages and ModifyWaybillFragment's inverted form, so the edge cases for a full last page and a short first page are unaffected. Some fragments may still need the import added. Some comments that still say "10" may be worth revisiting. A test should pin down that the requested size and the continue threshold are the same value, and that a full page with pages remaining keeps load-more open.